The code that reads the display cutout uses the unclear local name `rectst` and an intermediate string used only for its return value. Clean this up to read more clearly, as part of a broader naming tidy-up, without changing what the method returns.

Right now, when the window insets have a display cutout, the method gets the bounding rects into `rectst`. If that list is non-null and non-empty, it builds a "left-top-right-bottom" string from the first rect, stores it in `rect0`, and returns it straight away. `rectst` reads like a typo, and `rect0` adds nothing. I am renaming the list to `rects` and returning the concatenated string directly. The null and size checks stay as they are. Only the first rect is used, in the same order and with the same "-" separator, so callers get an identical result.

This fits the same pass through other classes, where opaque names like `id2`, `androidId2` and `line` become descriptive ones. No other code references these locals, so nothing else needs to change. A test should still pin down that the output format for a cutout rect is exactly "left-top-right-bottom".